SoftBundleConsentItemView declares its callback types using a return type named KotlinUnit. Kotlin lambdas passed in from callers return kotlin.Unit, so these signatures do not line up with the real Kotlin function types. The Kotlin-facing callbacks in this class should use the standard Kotlin Unit type. The class should then compile against its callers and match the other adapters and views that receive Kotlin callbacks.

The class stores additionalStepHandler as a TriFunction over two Integers, a Profile.SiData and KotlinUnit. Its constructor takes requestItemAdd and processAdditionalStep as wildcard TriFunctions whose return type is also KotlinUnit. KotlinUnit is not the type a Kotlin lambda returns, so the generic signatures do not match what callers hand in. I am making the same fix across the related adapters as well: ConnectionListAdapter, ConnectionsAdapter, SubTaskAdapter and ProductGroupAdapter. They get explicit imports of kotlin.Unit and, where needed, the kotlin.jvm.functions types. In two of them the unclear kotlin.text.g call becomes StringsKt.equals. Here I only need to import kotlin.Unit and swap the return type argument in the field, in both constructor parameters and in the unchecked cast.

I am not adding a custom alias or wrapper type. Using the real kotlin.Unit keeps the signature identical to what Kotlin emits for a function-typed parameter, so it interoperates with no adaptation. TriFunction itself stays as it is, and whether it lines up with Kotlin's three-argument function type still needs a look. The cast from the wildcard type to the concrete one stays unchecked. It is fine because the handler is only invoked with two ints and a SiData, and the argument order to super does not change. A test should build the view with Kotlin lambdas for both callbacks. It should then confirm that triggering the additional step passes the position values and the selected SiData to processAdditionalStep.